The profile-edit job test never checks what happens when a screen starts close to the access token's expiry, which is when the app refreshes tokens. We want the name-edit flow tested after such a refresh, so that saving one's own name still works once the stored access token has changed.

Today editsAndSavesOwnName signs in on screen, opens UserDetailActivity the way the drawer's profile picture does, edits the name and checks it on the profile. Every request it makes uses the access token from sign-in. The test never covers the path where a screen's start refreshes the tokens, as BaseActivity does. A bug there, such as the save using a stale token or the session failing to store the new one, would go unnoticed.

Rather than writing a separate refresh test, I'll trigger the refresh inside this job. I read UserSession(app).accessToken, call SessionManager(app).init(app, app) as a screen start would, then idleUntil the stored token differs from the old one, asserting that it does. This probably depends on the local backend issuing tokens near expiry, which I still need to confirm. After that the rest of the flow runs unchanged on the new token. The test pins down that a refresh really happens, and that the following edit and save succeed with the refreshed token.